The back-office customer maintenance search is only tested for which customers land on each page. Nobody checks that the result reports the right total record count and page count, or that filtering by customer name narrows the list and its counts. Deleting a customer through the approval workflow is not tested either. After approval, the customer should stay in the table, marked deleted, with the approver's remark stored as the reason. Both the paging figures and the workflow delete should be pinned down so that regressions in what users see are caught.

Today the search test calls f030_searchCustomerMaintenance with a page size of 2 for pages 0 and 1. It only compares the userId values in customerMap.data: F030U2 then F030U1 on page 0, and nothing on page 1. That proves the tenant scoping and the ordering. It says nothing about totalRecord or pages in the same map, and those are what the screen's pager relies on. A count query that ignores the filters, or a page count computed wrongly, would pass unnoticed. The customerName input is never sent at all, so the name filter has no coverage.

I want the helper to take page, size and name and return the page's user ids together with totalRecord and pages. One assertion per call can then cover all three. With size 1 and an empty name, page 0 should hold F030U2 and page 1 should hold F030U1. Both pages should report 2 records over 2 pages, which keeps the descending order the old test already relied on. With size 2 and name "Customer 1", only F030U1 should come back, with a total of 1 and 1 page. That shows the count honours the name filter rather than counting every customer of the tenant. A name that matches only part of the stored name ("F030 Customer 1") also pins the match as a contains-style search, not an exact one. I'm not yet sure whether an empty string counts as "no filter" in the flow or has to be passed as something else; I need to look at how the flow builds its WHERE clause.

The seeded customers also get a user_cif_id, F030CIF1 and F030CIF2. I'm not yet sure why the search needs it. Probably the query selects, joins or filters on the CIF id, and a null there drops rows or breaks the mapping. It is worth checking in the flow before relying on it. I also need to check that the cleanup still removes these users by user_id, so the extra column doesn't leave anything behind.

For deletion there are two paths. The existing f030_deleteRecordCustomer test shows a hard delete: both the user row and its channel-tenant link for F030U2 go away. The workflow-executed delete, f030_deleteCustomerExecuteWF, runs after approval and receives parentJSON (with createdBy) and detailJSON (with customerId and remark). I expect it to keep the row and set is_delete to true, with the remark written into the reason column. The new test calls it for F030U2 with the remark "gone". It asserts isSuccess is "Y", showing the message on failure, and reads is_delete and reason back directly from tbl_base_pcr_user_v_1_0. Reading the table, rather than trusting the flow's reply, makes this a true soft-delete check.

One edge case is how Postgres returns is_delete through queryForMap. Comparing against a Map with Boolean true assumes the column is a boolean, which matches the true/false literals used when seeding the city. The column-name keys also need to come back lower-case, as written. Running this test after the hard-delete test is harmless, because each test's setup reinserts F030U2.

Beyond this file, other flow tests are tightening paging counts in the same style. If these assertions fail, the fix belongs in the F030 flow definitions, not the test. So I should be ready to adjust the count query, the page calculation or the execute-WF update there.